Test helpers that write input files each clean up in their own way. The DICOM series writer makes a temp folder that callers must remember to delete through a separate call, and the other tests do the same with their own try/finally blocks and @After hooks. This is easy to forget and leaves leftovers behind. Every test should get its files removed automatically after it runs, without per-test cleanup code.

Right now DicomSeries.write creates its folder with Files.createTempDirectory and returns it. Cleanup depends on the caller: DicomJobsTest keeps the folder in a field and calls DicomSeries.delete from an @After method. That delete only removes the folder's direct files and then the folder itself. If a test throws before the field is set, or a new caller forgets the hook, slices stay on disk. The other tests have the same pattern with FixedPaths.removeAll, VeinTree.remove and hand-written loops in finally blocks.

I'll let the shared base class own the lifetime. ImageJTest.temporaryFolder gives a folder that the base class removes after each test. DicomSeries.write asks for its folder there, so DicomSeries.delete goes away and DicomJobsTest can drop its field and @After and use a local variable. I'm not keeping delete as a thin wrapper, because two cleanup paths would just invite a double delete. The doc comment on write should say the folder is removed after the test. One thing to check is that the base class's removal handles the folder being gone or non-empty. A test should show that no dicom temp folder is left after a DicomJobsTest case, including one that fails.